The SessionInfo holder for a slow query row has misleading names and docs. The field called total holds the server thread id, not a total interval. The field called config holds the query example id. The class comment is in Chinese and describes "two durations and a config". Readers of the slow_query insert code get confused by this. The names and docs should say what the data is.

SessionInfo carries what QueryStatsTracker writes into the slow_query table: the longest state, the elapsed time, the start date, a long called total and a QueryExampleId called config. At both insert sites the tracker fills total from startItem.getThreadId(). It binds total to the thread_id column and config.value to query_example_id. The names and Javadoc ("总的时间间隔", "two durations and a config") are wrong. One comment even says config has no Javadoc. So anyone reading the params array has to work out which value maps to which column.

I rename total to threadId and config to queryExampleId, along with their getters and setters, and rewrite the class and field docs in English. The types and the insert SQL stay as they are, so stored data does not change. Because the fields are public and assigned directly, both blocks in QueryStatsTracker have to be updated. Any other caller of getTotal or getConfig also breaks, so I still need to search the project for them. A test only needs to check that threadId and queryExampleId.value end up in thread_id and query_example_id.